Entities with composite keys, such as RamosCcusto, expose no field-name constants for the embedded id or its key parts (codeASCur, codeCurso, codePlano, codeRamo), and no string path accessor for id. Callers building queries must hard-code those names. They want typed constants, as other fields already have.

Right now RamosCcusto.Fields declares only TABLECCUSTOS. The Relations class offers id(), which returns a RamosCcustoId.Relations for navigating into the key, but there is no plain string path for "id" itself. Anyone who filters or projects on the composite key, or on one of its columns, has to write literals like "codeRamo". That is brittle when the key changes. The cause is probably that the generator emits constants only for ordinary properties and skips embedded-id members.

I'll add an ID constant and one constant per key column, matching the RamosCcustoId properties codeASCur, codeCurso, codePlano and codeRamo. I'll also add ID() in Relations, returning buildPath("id") next to the existing id(). I keep id() unchanged because it serves navigation and ID() gives a simple path string. The same gap exists in other composite-key entities (CredAnos, Controle, ContItems, DadosCurso and others), each with its own key columns, so all of them get the same treatment. values() still needs a look to see whether it should list the new names. A test should check that the constants equal the RamosCcustoId property names, and that ID() yields the prefixed path under a parent relation.